The binding classes for the settings and language screens still use short, unclear type and method names such as a.l.e, a.l.k.a_2.dataBinding, l(), e() and i(). That makes them hard to read and maintain, and they don't line up with the public androidx data binding API. Each binding should use the standard library types, resource ids and method names, and behave exactly as it does now.

In TitleDescriptionBinding, both constructors take an a.l.e as the binding component. The private one tags the root with a.l.k.a_2.dataBinding. The rest of the class already calls mapBindings and invalidateAll, so only the constructor parameter type and the tag id still use the unclear names. What fits here is androidx.databinding.DataBindingComponent, imported once. The tag should be androidx.databinding.library.R.id.dataBinding. I'm writing that as a fully qualified name because the class already imports the app's own R for viewIndices, and the two R classes would clash.

This can't be done in one file. The superclass TwoTextBinding and the sibling bindings have to accept DataBindingComponent too, or the super call won't compile. The siblings that still override e(), h(), i() and m() get renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their comments that mention those names get updated with them.

Nothing should change at runtime. Slot 2 still goes to the superclass before slot 1, and the root tag is still cleared before invalidateAll runs. A test that inflates the layout should check that the binding can be found from the root view's tag and that the two TextViews end up in the right fields.